The centered item-list dialog cannot survive its host being recreated, for example on rotation or process restore. The framework cannot rebuild it, and even if it could, sizing the window would depend on a context that no longer exists. The dialog should come back intact alongside its page.

Right now CenterItemListDialog only has a constructor that takes a Context. The framework rebuilds a DialogFragment through a no-argument constructor, so restoring the dialog fails. The window width in onCreateDialog is computed with the stored `context` field, which, according to the existing comment, is cleared in onDestroy. A recreated instance would never have that field set. Also, `items` starts out null, so a restored dialog with no items handed to it would probably hit a null list.

I'm adding a public empty constructor and initializing `items` to an empty ArrayList. For the sizing I'm switching to requireContext(), which returns the host's context and works for both freshly shown and restored dialogs. I'd rather do that than try to persist or reassign the `context` field. The remaining uses of `context`, and how `title` and `listener` get restored, still need a check, since they would be null after recreation. A test should recreate the host activity while the dialog is showing and check that it comes back at 270dp wide without crashing.